The overtime response observer no longer compiles: its type checks against `DataResponse` now fail because the response wrapper types are generic. The project-wide migration to those generic types stalls until this screen builds again. Loading, submitting and reloading overtime entries must behave exactly as before.

The observer switches on an index and checks each response wrapper in a `when`. Branch 0 casts to `ResponseWrapper<AllOvertimeResponse>` and, on `DataResponse`, shows `holderBottom` and hides `holderLoading`. Branch 1 casts to `ResponseWrapper<*>`, hides the input `progressBar` and sets the result before navigating back. A third branch calls `fragment.loadData()`. All three use a bare `is DataResponse`, which the compiler probably rejects now that it wants a type argument. Writing `DataResponse<*>` fixes it, matching the `SuccessResponse<*>` and `ErrorResponse2<*>` checks elsewhere. The generic argument is erased at runtime, so only the class check is made and matching does not change.

The code suggests a chained success/failure style instead, but rewriting these view-toggling branches is more than a compile fix needs, so I keep the `when` blocks. One point needs a look: branch 0 may read `data` as an `AllOvertimeResponse`. After a star-projected check it might become `Any?` and need a cast. A test should confirm each branch still toggles the same views and that the third still calls `loadData()`.